The transaction list request puts the stored username and password into the query string as-is and over plain http. A password containing characters like &, + or a space breaks the query, so login data reaches the server garbled. The request should use https and carry credentials intact.

Right now the transactions screen reads user and pass from shared preferences and concatenates them straight into the transactionlist address after &u= and &p=. Nothing escapes them, so an ampersand in a password starts a new parameter, a plus becomes a space, and so on. The list then fails for those users even though their credentials are right. The request also uses the http scheme, and I want it on https.

I'll wrap both values in URLEncoder.encode. I'll use the one-argument form here, which uses the platform default charset, because it needs no try/catch. The "UTF-8" overload throws a checked exception that this call site doesn't handle today. Empty strings still encode to empty, so the existing behaviour for an unset login stays the same. The same unescaped pattern probably exists wherever MeyAsyncTask URLs are built with u and p, so those screens need the same treatment. A test should check that a password with &, + and a space comes out percent-escaped in the query, and that the scheme is https.